Cursor and transaction cleanup in the feed data source goes through our own `Closeables` helper. The Kotlin standard library already ships `kotlin.io.CloseableKt.closeFinally` with the same close-and-rethrow behaviour. Having both means two helpers that do the same job, and at least one caller uses a differently named variant, `closeWith`. We want every call site to use the standard-library helper. Cleanup behaviour must not change: the cursor is always closed, and the original failure is still what propagates.

Today `FeedScreenDataSource` closes three cursors: `cursor`, `playlistsCursor` and `albumsCursor`. Each one follows the same pattern. If the body throws, it calls `Closeables.closeFinally(cursor, e)` and then rethrows `e`. On success it calls `closeFinally(cursor, null)`. The standard-library `CloseableKt.closeFinally(Closeable, Throwable)` has the same shape. It closes the resource, and when a cause is given it adds any close failure as a suppressed exception, so the caller's `throw e` still throws the original. So swapping the call keeps the control flow here unchanged. I would rather switch to the standard helper than keep and document ours, because a single shared implementation removes the drift already visible where one caller uses `closeWith`.

The switch has some knock-on work. `CursorBackedList` must really implement `java.io.Closeable` for the standard signature to compile, and that is worth checking. The same replacement is needed in the tutorial pages, `SubscriptionPresenter`, the loaders and `MusicStorage`. Files in package `unnamed` never imported `Closeables`, so they need an explicit `kotlin.io.CloseableKt` import. Once nothing references `Closeables`, it can probably be deleted. A test should pin down three things. A cursor whose body throws is closed exactly once. The thrown exception is the original one, with any close failure attached as suppressed. A normal pass also closes the cursor.